The SDK's internal ad error is a standalone class, so it cannot be handed to a game's listener, which expects the public error type. Every reporting path has to copy the code, message and ids into a second object, and these copies can drift. I want the internal error to be usable directly as the public error. It should keep its ad type, and the getters existing call sites use should still work.

Right now `AdError` holds its own `errorCode`, `errorMsg`, `requestId`, `adType`, plus mutable `materialId` and `token` with getters and setters. The public `AdError2` in `com.vivo.mobilead.unified.common` already carries a code, a message and a request id (`getCode`, `getMessage`, `setRequestId`, `getRequestId`). So I'll make `AdError` extend `AdError2`. The constructor passes code and message to `super` and sets the request id through `setRequestId`. Only `adType` stays as a field of its own. I keep `getErrorCode` and `getErrorMsg` as thin delegates to `getCode` and `getMessage`, so internal callers don't change. I could keep the duplicate fields and add a conversion method instead, but two copies of the same state are what cause the drift.

I drop the local material-id and token accessors and rely on the parent's. Any caller of `setMaterialId`, `getMaterialId`, `setToken` or `getToken` still needs a check that `AdError2` provides matching methods; otherwise those calls break. `toString` keeps its format but reads through the inherited getters. A test should build an `AdError` and check that it is an `AdError2` whose `getCode`, `getMessage` and `getRequestId` match the constructor arguments. It should also check that `getErrorCode` and `getErrorMsg` agree with them and that `toString` still includes the ad type.